The dialog classes look up their views with explicit casts on every findViewById result, such as (AppCompatButton) or (MaterialCheckBox). These casts are redundant noise that lint flags. The goal is to make the view lookups read cleanly across the dialogs, including the internal sound warning dialog, with no change in behaviour.

In InternalSoundWarningDialog the OK button and the checkbox are fetched with findViewById and then cast to AppCompatButton and MaterialCheckBox. The Dialog findViewById is probably generic on the return type with the project's current SDK (API 26 and later), so the compiler infers the type from the assignment and the casts are redundant. I drop them rather than switch to view binding or a helper method. That would be a much larger change than cleaning up a warning. The same cleanup goes into DonateDialog, PermissionDialog, RateDialog and ConfirmDialog so the dialogs stay consistent.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. The listeners SoundWarningCheckListener and DismissClickListener are wired up the same way. A plain compile check is enough, along with a quick run that opens each dialog to confirm its views still bind.